The nine-day prayer count is written as a bare 9 in several places. DataAllDay uses it to size its array and to bound-check getPrayerDay. Those literals can drift apart from the other places that build or loop over the days. The day count should come from one shared definition so every part of the app agrees on it.

DataAllDay makes a DataPrayerDay array of length 9 in its constructor. getPrayerDay returns an element only when 0 ≤ day < 9 and returns null otherwise. AppData's parser, LibFile's reset loop and Util's alarm loop each hardcode 9 on their own. If one of them changed, this class would silently hand back null for valid days or leave slots unfilled. I'll point both the allocation and the upper bound at a shared NUM_OF_DAYS constant in the app-level constants class. The same constant goes into AppData, LibFile and Util, and the other magic numbers there get their own constants alongside it.

I won't use prayerdata.length for the bound. It would keep this class consistent with itself, but the callers would still be tied to a separate literal. The bound stays exclusive and the lower check stays at zero, so nothing changes as long as the constant is 9. A test should check that the constant is 9. It should also check that getPrayerDay(-1) and getPrayerDay(NUM_OF_DAYS) return null, and that the last valid index does not.